The session editor in the stats screen lets me change a session's date, time and label, but not how long it lasted. If I add a session by hand or fix a wrong one, I'm stuck with whatever duration it already has, so the totals in Overview and the entries in Timeline stay wrong. I want to set the duration, in whole minutes, right in the editor. Whatever I enter should be saved with the session and show up in both views. Text that isn't a number, such as "min", should simply not be accepted.

Today `EditorFields` is a column of rows built from a list of triples: the date, the time and the label. Each row shows a title and a value, and a click opens that field's picker through `onDate`, `onTime` or `onLabel`. Nothing in it touches the session's duration. The caller only passes strings and click handlers, so the editing session keeps whatever duration it started with, and there is no way to change it.

I don't want to add a fourth triple with another dialog. A duration is just a number, so typing it inline is more direct than opening something. I'll put a row under the loop with the `stats_duration` title and a narrow single-line `OutlinedTextField` with a number keyboard. The field needs its own text state, a `remember`ed `mutableStateOf` seeded from `duration.toString()`, because the text can be empty while the user is editing and that can't be shown as a `Long`. The signature grows by `duration: Long` and `onDuration: (Long) -> Unit`. The caller in class `g` has to pass `session.duration` and a callback that copies `editingSession` with the new duration and hands it to `viewModel.selectSession`, like the other fields feed changes back. That wiring still needs a look to make sure Save then persists it.

Filtering matters. On each change I accept the new text only if every character is a digit. If any character isn't, I drop the whole edit rather than stripping the bad characters, so typing "min" after "45" leaves "45" unchanged. An empty field is allowed as text, but `toLongOrNull` gives null, so nothing is forwarded and the session keeps its last valid value. A number too large for a `Long` also parses to null and isn't forwarded. The state is remembered without a key, so it won't follow outside changes to `duration` while the editor is open. That seems fine because the field is the only place that changes it.

A test should add a session, replace the field's text with "40", pick a label and save. It should then check that the Overview total and the Timeline entry reflect 40 minutes. Next it should reopen that session, replace the text with "45" and then try to type "min". The field must still read "45". After saving, the stored session should have duration 45, and the Timeline should show the new value instead of the old one.